On the stock control page, after switching to the outbound records tab, a rotation makes Android recreate the page. The records then behave like another type, because a recreated StockRecordFragment loses its type. The outbound view should survive recreation, and tests should be able to simulate it.

StockRecordFragment keeps its type only in a field set by the one-argument constructor. Android rebuilds fragments through the no-argument constructor, which leaves type at 0, and getPresenter builds a StockRecordPresenter from that field. So after recreation the outbound tab quietly turns into type 0. The fix is to put type into the fragment's arguments in the typed constructor and read it back from getArguments in getPresenter. Arguments are what Android restores; keeping the field alone is what broke it. This probably assumes every instance comes from the typed constructor, since getArguments would be null otherwise.

To prove it, AppTestBase needs a way to mimic a rotation in Robolectric. I save the page's instance state through the instrumentation, then build a new activity of the same class with the same intent and set it up from that bundle. That restores fragments the way Android does. The test opens brand stock, picks the outbound tab, recreates the page, clicks the "7瓶" row, and checks that the order details page gets the right ORDERID.